The click-handler class in package c00 is called `i_2`, a name that says nothing about what it does, and its sibling classes have similarly opaque names. Call sites across the compose UI are hard to read and review. Give these classes descriptive names, with behaviour unchanged everywhere they are used.

Today ComposeBlockLambda imports `c00.i_2`. Inside the remembered-value block it builds `new i_2(13, function08)` when `function08` changed or the slot is empty. That object is then cast to Function0 and passed to `ClickableKt.clickable`. Other composables build the same class with different integer tags, such as 11, 15 and 8, which suggests one class switching on that tag to wrap a callback. Sibling classes in c00 (`k_2`, `h_2`) are used as restart lambdas for recomposition scopes. Renaming `i_2` to `CallbackAction` says what it is without touching the dispatch-by-tag design. Splitting it into one class per tag would change behaviour in ways that are harder to check.

Here I only need to update the import and the one constructor call. The tag 13 and the argument order stay the same, and so does the caching logic around `changed`, `empty` and `updateRememberedValue`. Every other reference to `c00.i_2` across the project has to move at the same time, or the build breaks. That includes the fully qualified uses in ComicsSheets, ComposableLambda and PremiumComponentsKt, plus the `k_2` and `h_2` renames there. A quick compile and an existing UI test clicking the annotated text should confirm the callback still fires.